The IP-connection screens dispatch messages on bare integer codes such as 20891, 65703, 20488, 65592 and 65593. Nobody reading a handler can tell which event a number stands for. A typo in one place would silently break the pairing between the sender and the receiver. The handlers should name these events through the project's shared event-type definitions, so the intent is readable and every sender and receiver refers to one source of truth.

In this fragment, handleMessage switches on raw literals. 20891 opens the type-10 loading dialog when a LAN search starts. 65703 queues an IPConnnectionSearchBean from msg.obj if the controller has no device with that serial number. 20483, 20488 and 20550 are all treated as add results. The same numbers turn up in AddWifiConnectionFragment, I8hAddDeviceFragment and IpConnectionActivity. The show and dismiss loading codes 65592 and 65593 are also sent from view models and fragments. Nothing ties one site's number to another's. I'll map each literal to its named constant in com.galrafen.yun.util.EventType: I8_TO_SEARCH_ADD_DEVICE, UPDATE_SEARCH_DATA and I8H_ADD_DEVICE here, and the matching names in the sibling files. I'll keep the existing case grouping and bodies exactly as they are.

The key risk is a constant whose value differs from the literal it replaces. Then a case would stop matching, or two cases in one switch could collide at compile time. Before swapping, I still need to check each value in EventType against the literal it replaces. I'm leaving 20483 and 20550 as numbers in this change, and I'm not touching the dismiss key the dialog is cancelled under. A test should send each named event into handleMessage and confirm the same branch runs as before. For example, a UPDATE_SEARCH_DATA message carrying an already-known serial number should still not be added to searchResults.